The tab strip's page-selection handler compares the pager scroll state against the bare numbers 0 and 2. Readers have to know ViewPager's internal encoding to see what it does. The handler should say plainly which named states it reacts to, with behaviour left exactly as it is.

In onPageSelected, ViewPagerSlidingTabLayout checks scrollState against 0 and 2. In the first case it calls scrollToTab(position, 0.0f). In the second it calls selectTab(position). The comment above the check repeats those numbers, so it explains nothing either. ViewPager publishes named constants for these states, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and they probably carry the values the literals stand for. I'll switch the comparisons and the comment to those names. Nothing else in the handler changes: the same two branches, the same calls, and the dragging state still falls through with no action.

This is the same cleanup as other call sites that pass 0 to HtmlCompat.fromHtml, which now use HtmlCompat.FROM_HTML_MODE_LEGACY. Other places that store or compare scrollState may still hold numbers and need a look. Any test should fix the current behaviour: idle jumps the strip, settling selects the tab, and dragging leaves the strip alone.